PermissionHelper calls the permission utility through unclear single-letter names such as t, y, n, e_2, a, b and A. That makes the request flow hard to read and easy to misuse. The calls should read as what they do: check granted, request, and handle granted or denied.

Right now requestPermission checks PermissionUtils.t(permission) and calls onGranted at once if it returns true. Otherwise it schedules a delayed dialog show at 200 ms. Then it chains y(permission), n(...) with an anonymous e_2 whose a() and b() forward to the caller's onGranted and onDenied, and finishes with A(). Nothing in those names says which method is the grant check, which is the callback setter, or which override handles a denial. You can only tell from what the bodies do. I'm switching to descriptive names: isGranted, permission, callback, SimpleCallback with onGranted and onDenied, and request. The logic doesn't change. The requesting flag, the dialog dismiss paths and the delayed show stay exactly as they are.

This only compiles if PermissionUtils itself exposes those names. That class, and probably any other callers of the old names, need the matching rename. A quick check should show that a granted permission still fires onGranted right away, and a denial still fires onDenied and dismisses the dialog if it is showing.